The add-station screen still casts the advanced search result to the search response type before passing it to the results widget. The rest of the API code is dropping these explicit casts. The screen should take the result as it comes, so the types are checked by the compiler and not at runtime.

Right now the search button's callback reads the search field and returns early on an empty or whitespace query. Otherwise it queues an advanced search whose completion hands PandoraMC.PANDORA.getAdvancedSearchResults().get() to searchResultsWidget.updateResults, with a cast to Sod_v3.Search.Response in between. That cast is the only reason Sod_v3 is imported here. The same cleanup is going through the API method holders (Music, Auth, Browse, Station, User), where the explicit casts on the OptionalParams::build references are being dropped. In those classes the request class gives REQUEST its target. So the getter here probably carries the concrete response type too, and the cast is redundant.

I drop the cast and the now-unused Sod_v3 import, and leave the empty-query guard and queueing alone. Before I do, I still need to check that getAdvancedSearchResults really is typed with the search response and that updateResults accepts it. If either is still raw or wildcard-typed, the screen stops compiling, which is the point. A test only needs to pin down that a non-blank query still fills the widget with the results.